The Gson adapter for PrintQueueMappingResponse depends on a Preconditions helper from an image-loading package for its null check. It also builds its missing-attribute error message through an unclearly named appcompat widget helper. Neither belongs in a network model adapter. The adapter should do these checks and build these messages with plain JDK facilities only. Its behaviour and exception messages should not change.

When the adapter reads the "printQueueMapping" field, it passes the value to app.imageload.Preconditions.checkNotNull. When required attributes are missing, it builds the IllegalStateException text with androidx.appcompat.widget.i0_2.g. Both are odd dependencies for a model package. The second has an unclear name that says nothing about what it does, and it probably just concatenates the prefix and the attribute list. I'll use Objects.requireNonNull with the same "printQueueMapping" label. I'll build the message with plain string concatenation of the prefix and the attributes list, which keeps the trailing space in the prefix and uses ArrayList's toString. I could add a local helper instead, but that would add another class where the JDK already covers the need. One thing to confirm is that checkNotNull throws a NullPointerException carrying the label, as requireNonNull does. If it throws something else, callers catching that type would see a different exception.

The same pattern appears in the other Gson adapters and in QueueMappingMapper, so I'll change them in the same way. Tests should pin down two things. A JSON null for printQueueMapping should raise a NullPointerException that names the field. An object without that field should raise an IllegalStateException whose message is the prefix followed by "[printQueueMapping]".